The chat streaming parser crashes when the server sends a chunk whose choices list is empty, such as a keep-alive or a usage-only chunk. Instead of throwing, such chunks should be quietly ignored, so that a streamed reply isn't cut off partway through.

Right now ChatResponseParserV3 parses each trimmed response with Moshi into ChatResponse. A null result turns into Failed, but the code then calls v3.choices.first(). That throws NoSuchElementException when the list is empty. Some servers send chunks without choices: keep-alives, or a final chunk that only carries usage. So a valid stream can blow up mid-reply. I'd rather not map this case to Failed. That would report an error for data that is harmless. ChatResponseDTO.DEFAULT already exists, and the consumers probably skip it. I still need to check that every consumer really ignores DEFAULT.

The fix is to use firstOrNull-style access, choices.firstOrNull(), and return DEFAULT early when it is null. The finish-reason check still comes before the role check, so a chunk with "stop" stays Finish, and the existing comment should say so. A test should feed a chunk with an empty choices array and expect DEFAULT, not an exception.